When the first chapter a reader opens is paid, the novel reader shows a login or recharge prompt. Tapping "确定" opens the login or recharge screen, but the reader itself closes. That happens because closing the prompt counts as a dismissal while no chapter text is loaded yet. The reader should stay open behind those screens, so the chapter can be requested again when the user comes back.

In FictionReadContentActivity, both the recharge prompt and the login prompt are AlertViews with an OnDismissListener. That listener finishes the activity when book_content is null or empty. The "确定" branch sets select_type_number, and for login it also sets is_nologin to 2, so onResume can retry the chapter. But the dialog still dismisses after the click, so the listener fires too. With a paid first chapter nothing is loaded yet, so the reader finishes right as it hands off to RechargeActivity or LoginActivity. When the user comes back there is nothing to resume. The fix: in the position 0 branch, clear the dismiss listener on the AlertView passed to the callback, then switch screens. The cancel path keeps its listener, so cancelling with nothing loaded still closes the reader. I'll update the comments to say "cancelling" rather than "dismissing".

ComicReadContentActivity has the same two prompts and the same flaw, so it gets the same treatment. There, comicBookReadData.getData() may be null for a code 3 answer, so I'll also guard the title updates. The test opens chapter 4 without being logged in and presses "确定" on the login prompt. It checks that LoginActivity started and the activity isn't finishing. It then logs in and resumes, waits for the recharge prompt, presses "确定", and checks that RechargeActivity started and the activity is still open.